In DownloadWorker the names mix up two different things. The field and getter for the DownloadRequest are called "task", while the field for the ProgressTarget is called "request", and setRequest assigns a target. This misleads anyone reading DownloadManager or the listeners. The names should say what each thing actually is.

Right now DownloadWorker keeps its DownloadRequest in a field named task, exposed through getTask(). The ProgressTarget it reports progress to sits in a field named request and is replaced by setRequest(tag, handler). In DownloadManager's loops this produces "DownloadRequest request = worker.getTask()", and a few lines later "worker.setRequest(tag, handler)", where tag is a ProgressTarget. A reader naturally assumes setRequest swaps the download itself, when it really only rebinds the view that shows progress. The helpers isRequestFinished and isRequestStale have the same problem, and ProgressTask's field is called request too.

I'll name things for their types. getTask becomes getRequest, setRequest becomes setTarget, the fields become request, target and callback, and the helpers become isTargetCleared and isTargetStale. I'm keeping each getter's return type and each setter's parameters as they are, so behaviour shouldn't change. That includes the stale check against manager.getTag and the Integer.MAX_VALUE fallback in setTarget.

Every caller has to change together: both loops in DownloadManager and FileResultListener.onSuccess. I'll still search the project for any other uses of getTask or setRequest. A test should check that reattaching a target through DownloadManager still delivers progress to it, and that a target whose tag now points to a different key gets no progress.